The recipe procedures that check GUI slots are full of redundant casts. Every call to the anonymous getItemStack helper wraps its integer literal as (int) (0), (int) (1) and so on, even though the argument is already an int. This makes the long, deeply nested slot checks in NianGuGuFang2Procedure and the sibling recipe procedures harder to read and review. I want these calls written plainly as getItemStack(0) through getItemStack(8), and it must stay a cleanup only: the same slots, items and counts are checked and recipe behaviour stays exactly the same.

Right now NianGuGuFang2Procedure runs two long chains of nested ifs. Each level builds a throwaway new Object() with a getItemStack(int sltid) method. That method returns the item in the given slot when the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor, and ItemStack.EMPTY otherwise. Each level then compares that stack's item to an expected one, either Blocks.AIR.asItem(), VeldeniaModItems.YUEGU or GONGBEIGUSIZHUAN, and checks getAmountInGUISlot against 0 or 1. Every call passes its slot index as (int) (n), for n from 0 to 7.

Those casts do nothing. The literals are already int, and the parameter is int, so the cast changes neither the type nor the value. The bytecode comes out the same. The only cost is noise. In lines this long and this deeply indented, the noise pushes the one thing that varies, the slot number, into a pile of parentheses. That makes it easy to misread which slot a level checks, or to miss a mismatch between the getItemStack index and the getAmountInGUISlot index next to it. In these two chains the indices match at every level.

I could go further and fold the repeated anonymous classes into one private helper, or turn each chain into a loop over expected items. That would be the bigger readability win, and the code's repetition invites it. But it changes structure, and structural changes in a recipe check are where real regressions would come from. A pure cast removal can be checked by eye and cannot alter behaviour. So I am limiting this pass to the casts and leaving the nesting, the anonymous objects, the AIR-plus-zero-count empty checks and the scoreboard updates after them untouched. A structural cleanup can come later as its own change.

There are no real edge cases here, because the values are compile-time constants in int range. I only need to get the parentheses right. In this file the call sits inside a parenthesised (new Object() {...}.getItemStack(n)) group followed by .getItem(). Removing (int) (n) must leave that outer closing paren in place, so it becomes getItemStack(n)).getItem(). In RenRuGuGuGuFang1Procedure there is no wrapping paren, so it becomes getItemStack(n).getItem(). Sanzhuanlianshanggugufang2Procedure and SiQigu5gufang1Procedure follow the same style as this file. Their getItemStack bodies differ slightly: one uses an AtomicReference, another assigns a retval. None of that matters, since only the argument changes.

The same pattern appears in those other procedures, including their slot 8 recipe-item check, so I am applying the edit across all of them for consistency. Other recipe procedures probably carry it too. I should search the project for "(int) (" inside getItemStack calls rather than trust my memory. I also need to be careful not to touch casts that actually do something, such as narrowing from double in other generated expressions, if any exist.

For verification, the project must still compile. Ideally the compiled classes are unchanged. For behaviour, a test should confirm that each recipe still fires only with its exact layout. For NianGuGuFang2Procedure that means two layouts. In the first, slots 0 to 2 are empty and slots 3 to 7 each hold exactly one YUEGU. In the second, slots 0 and 1 each hold one YUEGU, slot 2 holds one GONGBEIGUSIZHUAN, and slots 3 to 7 are empty. A stack of two in any required slot, or a stray item in a slot that must be empty, must still be rejected.